The My toys test only checks that a saved toy can be connected with "connect now" and then switched off. Nothing checks that the same switch turns it back on. Extend the test so that a toy switched off from the list reconnects when its switch is tapped again. A broken re-enable path should fail here.

Today MyToysTest opens My toys with one saved toy and uses "connect now" to connect it. It then clicks the row's iv_toy_check, waits until toy.connected goes false and asserts that. The round trip stops at that point, so the reconnect path behind the same switch is never run. I want to click it a second time and see the peripheral connect again.

The tricky part is timing. Right after the disconnect, the adapter's row may still hold the old state, so a second click could be read as another "off". Before clicking, I will wait for activity.toyAdapter.data[0].connectType to equal 1. I take 1 to be the disconnected state the switch reads, though I should check that against the adapter code. After clicking, I wait for toy.connected with the existing waitFor helper and assert it with assertTrue, which the test probably already imports. I will also update the class doc comment to say the switch turns the toy off and on again.